When the ringColor or ringBgColor attribute is left out in XML, the circle progress bar draws nothing visible where the ring should be. The fallback should be a real, visible red. The styled attributes read in the constructor should also be released once they are read.

In the constructor, ringColor and ringBgColor are read with getColor and a fallback of 0xFF0000. As a color int that has an alpha of zero, so it is fully transparent red. Any layout that leaves out these attributes gets an invisible ring and background. I want opaque red, which is 0xFFFF0000. In Kotlin that literal is a Long because it goes past Int.MAX_VALUE, so it needs toInt() to become the negative Int that getColor expects. Using Color.RED would also work, but the explicit literal keeps the value plain and needs no new import. The TypedArray is also never recycled after the radius, max, stroke width and color reads. I'll call recycle() once the last read is done.

A test should inflate the view without the two color attributes and check that both colors equal opaque red, not a transparent value. It should also check that colors given explicitly in XML still win over the fallback.